Visibility toggling is written as static helper calls, ViewUtils.setVisible(view, cond) and ViewUtils.hide(view), spread across dialogs, adapters and handlers. The helper is imported under several different packages. Every call site should use one consistent view-extension style, so the code reads uniformly and the scattered imports go away.

In FriendInfoDialog, btFollowLocation's visibility goes through ViewUtils.setVisible with the condition user.userId.isNotEmpty() && user.hasOnline. The phone field is hidden with ViewUtils.hide when the user is from realtime and has no phone. Other files do the same through ViewUtils imported from app.views, app.ui, app.ui.view and views. The extension calls visibleIf, show and hide already appear in the sibling changes, so I will switch to those rather than wrap or rename the static helper. That keeps the conditions exactly as they are; only the call form changes.

The follow-button condition must stay the exact inverse of the offline status-icon test next to it. I keep the expression untouched. Once no call site is left, any ViewUtils import this file has can go. Whether the extensions hide with GONE or INVISIBLE, as the old helper did, still needs a look. A test should pin the follow button's visibility for online, offline and empty-id users, and the phone field being hidden for a realtime user with no phone.